A WriteDataRequest built with an explicit charset still encodes strings from addString(String) and addS7String(String) with the platform default. The same strings therefore reach the PLC as different bytes depending on the machine. Separately, addString with a charset fallback can bypass the 4-byte TIMER/COUNTER limit. readInt16Unchecked also misreads values whose low byte is 0x80 or higher. All three should behave consistently.

In addString(String), the length check uses defaultCharset.encode(value).array(). The bytes actually appended come from value.getBytes(Charset.defaultCharset()). That array can be longer than the encoded content, and it does not match the appended bytes. addS7String(String) also uses the platform charset. It writes its 254/length header before the TIMER/COUNTER check, so a refused value has already left two bytes behind. In the charset-name overload of addString, the limit check sits inside the try. When the name is bad and defaultOnError is set, the catch appends the platform-encoded bytes with no limit check at all. I'll encode once with value.getBytes(defaultCharset), check the limit, then append those same bytes. For the S7 form, the header goes after the check. In the overload, the try only picks the byte array, and the check and append move after it.

In readInt16Unchecked the second byte is sign-extended, so 0x80 turns into -128. Masking it with 0xFF fixes that. The tests pin down three things. An ISO-8859-1 request must produce 0xE4 for "ä" in both string forms. The bytes {1, 0x80} must read as 384. Counter requests with the US-ASCII fallback must throw for "hello" and leave no bytes behind.